The arena boundary checks cast `fieldDepth` to float with an explicit `(float)` before comparing it against positions. Every other bound is already written plainly, including `fieldWidth`. The checks that matter are the far-edge clamps for the player and enemy tanks and the out-of-bounds test for shells. The casts make these lines inconsistent and noisier than they need to be. Please tidy them so the depth bound reads like the width bound. Clamping and shell expiry must behave exactly as they do now.

Each frame, `updateTurret` clamps `playerX`/`playerZ` and `enemyX[i]`/`enemyZ[i]` into the arena. The clamp limits are built from `fieldWidth` and `fieldDepth` with half a radius inset. A shell is expired when it leaves the rectangle, as long as `shellY[i]` is above `-borderDepth`. Expiry sets `shellActive[i]` to -1, records `shellFireTime[i]` and sets `debrisKind[i]` to 2. All the width terms and the near-edge zero are written without casts. Only the far-depth comparisons, and the values assigned on those far-edge clamps, wrap `fieldDepth` in `(float)`. That mismatch hints the field's type was changed at some point and these casts were left behind.

Before dropping the casts I need to confirm `fieldDepth`'s declared type. If it is already a float, the cast does nothing and removing it changes no behaviour. If it is an int, Java's binary numeric promotion turns `fieldDepth - 0.5f*playerRadius` into float arithmetic anyway, so the result is identical. The same holds for the bare comparison `shellZ[i] > fieldDepth`, since comparing a float with an int promotes the int. A double would be different: it would make the clamp assignment into the float `playerZ` a compile error rather than a silent change. So I'll check the declaration first. I'll also search the file for any other `(float)fieldDepth` uses so the cleanup is consistent, and only touch them where the same reasoning applies.

Nothing else needs to change. There is no new logic, and the comparisons stay strict greater-than as before. A test should still pin down behaviour at the edges. A tank placed beyond the far edge should clamp to exactly `fieldDepth - 0.5f*radius`. A shell just past `fieldDepth` with `shellY` above `-borderDepth` should be marked inactive with `debrisKind` 2. A shell exactly at `fieldDepth` should stay active.